In the App class, some names are misleading. The setAppContext parameter is called mApplication, which reads like a field. In the provisioning callback, the TspClient is called ipl and the TSP reply is held in createOtpActivationCode, though it is the provision response message. Readers are left guessing, so the names should say what the values are, with behaviour left as it is.

Right now setAppContext takes a Context named mApplication and stores it in App.mContext. The "m" prefix makes it look like a member, and "Application" overstates what any Context argument is. In the provision callback, a TspClient built from App.mContext is named ipl, which is unclear. Its provisionHttps result goes into createOtpActivationCode, but that string is just the TSP's reply, wrapped into a ProvisionResponse. The comment there already calls it the reply. These are purely naming problems.

I'll rename the parameter to context, the client to tspClient, and the local to provisionResponseMessage, matching provisionRequestMessage just above it. All of these are local or parameter names, so nothing outside the method can see them and no other file needs touching. The control flow stays the same: the IOException is caught and logged with TAG. So a test mainly needs to confirm it still compiles and that provisioning still wraps the TSP reply unchanged.